ChipData stores the data ID and directory ID swapped. Its constructor copies the recipient's directory ID into the data-ID field and the data ID into the directory-ID field. So chips report the wrong identifiers to any code that reads them. Each getter should return the value its name promises.

In the constructor, ChipData assigns dataId from recipientEntryItem.getDirectoryId() and directoryId from recipientEntryItem.getDataId(). The field types are also flipped: dataId is a boxed Long and directoryId a primitive long. That looks like the two fields were swapped wholesale. I make dataId a primitive long and directoryId a Long, assign each from the matching getter, and change getDataId and getDirectoryId to the matching return types. The types probably mirror what RecipientEntry returns for each. A nullable directory ID fits, since entries outside any directory may lack one. That needs a check, because if getDirectoryId can return null and the field were primitive, unboxing would throw.

Changing the public return types can break callers that depend on the old boxing, so I still need to look at every use of getDataId and getDirectoryId across the project. A test should build a ChipData from a recipient with distinct data and directory IDs and assert each getter returns its own value. It should also cover an entry with no directory ID.